The adapter class `leftList1Adapter` in `tms.tw.model` starts with a lowercase letter, against Java class-naming convention. It should follow the usual UpperCamelCase style. Every caller, including the news screen that builds its left-hand list, must keep compiling and behaving the same after the rename.

NewsInfo2 imports `leftList1Adapter` and uses its static `image_id` key when filling a HashMap for each entry in the `id` array. Those maps become list items handed to `adapter.addItem`. The only problem is the lowercase class name. I'm renaming the class to `LeftList1Adapter`, so this file's import and the static key reference must follow, or the build breaks. Nothing else changes: the map keys, the loop and the items passed to the adapter stay identical. `leftList2Adapter` has the same lowercase naming, but I'm leaving it alone here to keep this rename narrow.

Other places also need updating. The class's own file has to be renamed to match the new public class name. Other screens that import or refer to `leftList1Adapter` probably need the same edit, and I should search the whole project for them. On case-insensitive file systems, a rename that only changes case can confuse version control, so I should check that it is recorded. No new test is really needed; a clean compile plus the list still showing its images confirms the change.